The catalog screen's view model, like the other screens' view models, still names its base class and flow types through opaque single-letter-style aliases. It extends in6, exposes catalogUiState as hy4, and types its flow sources as r22 and d12. A reader cannot tell from the declarations that this is an ordinary Android ViewModel publishing a StateFlow built from plain Flows. The model catalog view model should extend the standard lifecycle ViewModel and expose its UI state as a StateFlow, with its sources typed as Flow. This should match the other view models, so the code reads and type-checks against the well-known library types.

Today ModelCatalogViewModel extends in6 and declares catalogUiState as hy4. In init it builds catalogRows as r22 from k6.r over the catalog_models table and types rotationStatus as d12. It then packs the cached catalog, the local models flow, the rotation status and _catalogState into an Array<d12> for MergedFlowOperator. The result goes through bs2.T with ln6.a(this) to produce the state. Probably in6 is the lifecycle ViewModel, hy4 a StateFlow and d12/r22 Flows. Nothing about behaviour needs to change, only what the declarations say.

I am switching the base class to androidx.lifecycle.ViewModel and typing catalogUiState as StateFlow<Any?>. The intermediate sources become Flow<Any?>, including the sources array. I keep Any? as the element type because the combiner works on Any? arguments, and I don't want to invent a concrete UI state type here. Narrowing it would also force changes to bs2.T and MergedFlowOperator. The imports for in6, hy4, d12 and r22 go away and the library imports come in. This only compiles if the surrounding helpers agree with the new types. CatalogUiStateCombiner has to accept a ViewModel instead of in6. The same substitution has to happen in ModelsViewModel, ModelConfigViewModel and SettingsViewModel. Helpers that took Array<d12>, and the place in MultiSuspendLambda that casts to d12, need updating too. The ActionDispatcher-style flow implementations need to implement Flow with FlowCollector. hw5 stays as is for now, since _catalogState keeps its existing type.

The ordering comment on the sources array still holds. Cached catalog, local models, rotation status and own input must stay in that order, because the combiner maps them by position. The casts to the Impl classes also stay. Any non-Impl repository or orchestrator still throws ClassCastException in init. That is the same as before and outside this change.

For tests, the existing catalogScreenStateRules test builds CatalogUiStateCombiner with an anonymous subclass. It should now pass with an anonymous ViewModel subclass and give the same results. That pins down that the base-class swap leaves the combiner's rules intact. A check that catalogUiState emits the combined initial state would also be worth keeping.